The view binding classes look up their child views through `R.ViewIds.*`. Android's generated resource class puts view ids under `R.id`, and nothing shows that a `ViewIds` nested class exists. The fan-deals goods detail restaurant info card binding, and its sibling bindings, should resolve their child ids from the standard id resources so they compile and find the right views.

Right now the bind method of FanDealsGoodsDetailRestInfoCardViewBinding sets `id` to `R.ViewIds.iv_rest`, `restaurant_bubble_layout`, `tv_bug_desc`, `tv_more`, `tv_rest_name` and `tv_store_label` in turn. Each value goes to `ViewBindings.findChildViewById`, and the first null result breaks out of the `missingId` block so that `id` can be reported. The layout's view ids live under `R.id`, so `R.ViewIds` probably doesn't resolve at all. Adding an alias class would only hide the mismatch. The direct fix is to reference `R.id.*` and keep the lookup order, the null checks, the `break missingId` flow and the view types exactly as they are.

This isn't confined to one file. The market home coupon, horizontal goods and info cards, the mine favourite card and the evaluate-success activity bindings all use the same pattern and need the same replacement. Any other binding still naming `R.ViewIds` also needs a look. Ids shared across layouts, such as `tv_more`, are fine because each lookup searches only its own root. A test should inflate this layout, bind it and check every field is non-null. Ideally it should also confirm that a layout missing one of these views produces an error naming that view's id.